The shortcut-setup path in MainActivity gets the ShortcutManager and its service name through a small custom compat helper, ShortcutCompat. That duplicates what AndroidX already provides. The service lookup should use the standard AndroidX support instead, so there is less project-specific compat code to keep up.

Once the last shortcut is counted (totalShortcuts equals the incremented shortcutCount), MainActivity fetches a ShortcutManager. On API M and above it calls ShortcutCompat.getService and casts the result. In the else branch, a nested M check would call ShortcutCompat.getServiceName, and otherwise it falls back to SystemServices.NAMES. AndroidX ContextCompat has getSystemService, which is generic and returns the typed manager so the cast goes away, and getSystemServiceName with the same shape. I'll swap in both and replace the ShortcutCompat import with androidx.core.content.ContextCompat.

The nested M check inside the pre-M branch can never be true, so that line is dead code. I'm leaving the branch structure and the SystemServices fallback as they are to keep this change narrow. Other callers of ShortcutCompat still need a look before that class can be deleted. I also need to confirm androidx.core is on the module's dependency list. A test should check that shortcut publishing still gets a non-null ShortcutManager on M and above.